The question-detail screen test is unreliable. It builds the first answer row inline only to read its text and then drops it, while the image loader is still working on that row's head image and later hands a load failure back to the row. The row must stay alive for the whole test so its outcome does not depend on timing.

Right now the test calls answers.getView(0, null, list) inside the assertion, reads tv_aqdetail from it, and keeps no reference. The adapter's getView probably starts loading the answerer's head image, and the image loader reports that load's failure to the row view itself. Once the assertion ends nothing in the test holds the row, so it can be collected while the load is still running, probably because the loader holds it only weakly. Whether the failure reaches a live row then depends on when the garbage collector runs, which makes the test flaky. The later steps, typing a comment and clicking btn_send, give that work time to overlap.

I'd rather not change how the loader holds its targets for the sake of a test, and stubbing out image loading would hide real behaviour. The smallest fix is to store the row in an instance field so it lives as long as the test instance, with a short comment explaining why the field exists. The text assertion itself stays the same. It is worth checking whether other tests build throwaway rows the same way.